Logging calls across the runtime tag their component with bare integers like 5 and 7. It's unclear which subsystem a number means, and nothing stops a typo. The VTTextSearch warning about a possibly malfunctioning text field, and its sibling calls, should name their component explicitly.

In VTTextSearch, when the search control can't be wired up properly, it builds a message ending in "This text field might function incorrectly." It logs that with sE1Logger.warn(5, ...). Nothing at the call site explains the 5. The same pattern runs through the runtime: FormModel, FormDS, PSYNCModel, the tab pane and text block models, and the UGC/LCM table helpers all pass 5. F00941_LCM passes 7 for JAS-related failures. A named component lets readers and grep tell what each log call is about.

I'll import JdeLogComponent and pass JdeLogComponent.RUNTIME where 5 was. This probably maps to the same value, so log routing and output shouldn't change. That equivalence still needs a look in the logging package, and E1Logger's overloads should accept the enum or constant. The message text, arguments, and the null/exception parameters stay as they are. A test should check that the text-search warning is still emitted under the runtime component.